Two things go wrong on the login screen. If the phone pauses the MIDlet before login, for example for an incoming call, resuming shows the contact list instead of the Login form. And if Send is pressed before the password is typed, the account is not filled in on later starts. After a pause the login form should stay, and an account sent with an empty password should be remembered and then updated like any other.

Today, when `paused` is set, `startApp` always calls `display.setCurrent(contactList)`, even when no session exists yet, so a pause on the login form sends the user to a contact list that belongs to no login. I only switch to `contactList` when `session` is not null; otherwise the current screen stays as it is. For the account, an empty password is stored as a zero-length record. Reading it back probably returns null from `getRecord`, so `new String(registro)` throws. The catch falls back to the defaults, leaves `cuentaAlmacenada` false and never closes the store. A later Send would then probably add new records instead of setting records 1 to 3. I read a null record as an empty password and close the store in both catch paths. While I am there, the record lengths should be byte lengths, not `String.length()`.

In the test I pause and resume through `MIDletBridge` on the login form and check that `loginForm` is still current. The second test logs in with an empty password and waits for the "bye" request. It then starts again, types the password, picks terminal index 1 and sends. The following start must fill in that account.